The click listeners behind the phone, SMS, product and ISBN result screens are hard to read. Their constructor parameters and local variables have meaningless names such as i, obj, obj2, str and requireContext2, so a reader cannot tell which argument is the number, the fragment or the extra value without tracing the callers. I want these classes to read clearly, with every name saying what it holds, and no change in behaviour.

DialClickListener already names its fields kind, number, fragment and extra, but the constructor takes i, obj, obj2 and obj3, and onClick copies kind into a local called i. It then uses requireContext and requireContext2 for the two contexts and str for the cast number. Kind 0 opens the dialer with a DIAL intent and an encoded tel: URI. Kind 1 sends an SMS with a null body through SmsSender. Any other kind throws null. Nothing is wrong with that logic; the trouble is only that the names hide it. I am renaming the parameters to match the fields they fill. The locals become kind, context and number. Reusing context in both branches is fine, because the kind-1 one is declared inside the if block, whose scope ends before the second one is declared. The local number hides the field, but every read of the field already goes through this.number, so nothing changes.

The same naming problem is in SmsCodeClickListener, SearchClickListener and WebSearchClickListener, so I am renaming those in the same pass to keep them consistent. In the two search listeners, the requireContext locals in the kind-0 branch, and a requireContext2 in the ISBN kind-3 branch, can stay for now. Only the parameters and the kind checks need to change. I am changing no control flow, casts, intent flags or swallowed exceptions. A test would check that kind 0 starts a DIAL intent whose data is the encoded tel: number, that kind 1 calls sendSms with a null message, and that any other kind still throws.